The data binding implementation classes in the essentials module, the type 24 card among them, do not reference resources the way ordinary source does. They import the nested R classes R$drawable and R$id directly, and that form does not resolve against the R class the module normally exposes, so these classes are a problem for the build. Every resource reference here (ids and drawables such as melvarel_placeholder and ic_plus_green) should go through the module's R class in the standard way. The binding behaviour must stay exactly as it is.

In this class the static initializer maps the view with id cv_card into slot 5 of sViewsWithIds. In executeBindings, the CTA image receives the ic_plus_green drawable as its fourth argument to bindImageUrl, with null in the third. The icon receives melvarel_placeholder as its third argument. All of these references go through imports of R$drawable and R$id. Those dollar-sign names are the binary names of nested classes. Java source normally reaches them as R.drawable and R.id through a single import of the module's R class. Importing the nested classes by their dollar names is unusual, and it is probably why these files do not compile cleanly against the module's R.

I replace the two nested imports with one import of com.melvarel.module.essentials.R and write R.id.cv_card, R.drawable.ic_plus_green and R.drawable.melvarel_placeholder. I could import R.drawable and R.id as nested classes and keep the short names. Qualifying through R matches how the rest of the project refers to resources, and it keeps every call site readable. Nothing else in the class changes. Slot 5, the argument order of bindImageUrl (CTA drawable in the fourth position, icon placeholder in the third) and the text bindings for the subtitle and title all stay as they are.

The same fix is needed in the sibling binding classes: type 2, 5, 8, 9, 19 and 25. Some of those import only R$drawable and need only the drawable references fixed. I also need to search the module for any other R$ references that are still left.

The main check is that the module compiles. A binding test for the type 24 card should confirm three things: cv_card is still found in slot 5, the CTA still receives ic_plus_green, and the icon still falls back to melvarel_placeholder when imageUrl is missing.